When Android recreates the printer settings screen after the app's process was killed in the background, returning to the app crashes. The screen has no printer to edit in that situation. It should simply close and return the user to the previous screen instead of crashing.

PrinterFragment reads its printer from a lateinit printerConfig in the companion object, and only newInstance assigns it. After process death the system restores the fragment through its no-arg path, so the static is never set. The first access in onViewCreated (animateEntrance, listeners, binding the UI) then throws UninitializedPropertyAccessException. The KDoc already warns about this throw. Making the config nullable would ripple through readUiIntoConfig and every other reader. Restoring it from arguments or saved state would mean making PrinterConfig parcelable and redesigning the shared-object editing model. The smallest fix is to check ::printerConfig.isInitialized behind a private helper at the top of onViewCreated, finish the activity, and return before anything touches the config.

The activity?.finish() call tolerates a detached fragment. I should update the KDoc so it no longer promises a throw. Other lifecycle methods that might read printerConfig before or after onViewCreated still need a look, for example onCreate or onPause hooks that call readUiIntoConfig. A test should recreate the fragment with the static unset and assert that the activity finishes without crashing.